The web and detail page tests only cover whole-row taps on the main screen's lists. Three paths users reach every day have no test: tapping the picture inside a joke row, tapping a picture item in the hot list when the partner feed is the data source, and tapping a tag on a row inside a beauty tag bucket. Any of these could open the wrong page, or nothing, without a test failing. The tests should tap what a user taps and check that the right page opens with the right picture count, caption or title.

Today the `item` helper finds the first row of the shown list whose article type is in a given set, and `tap` scrolls to that row and calls `performClick` on the row view itself. That fits the existing cases: articles, topics, the beauty pager and the commercial feature page. It cannot pick "a joke that has a picture" or "an aggregated partner item", because neither is a plain article-type match. It also cannot tap a view inside a row, such as `joke_one_pic_image` or a beauty row's `text_tag1`. The beauty bucket case is only checked for having some news titles. It never taps a tag, so the tag click handler in the bucket's rows is not tested.

I'll make `item` take a `Predicate<OneNewsInfo>` and keep the varargs form as a thin wrapper, so existing callers don't change. `tap` gets an optional view id. When one is given, it looks that view up in the row, then walks up parents until it hits a clickable view. That is roughly where a real touch ends up, since a plain ImageView or TextView inside a row may not be clickable itself. I thought about calling `performClick` on the found view directly, but that would only pass if that exact view had the listener, and it would hide the case where a parent handles it. Before clicking I assert the target is shown and has non-zero height. Otherwise a collapsed or gone picture view could still "work" under `performClick`, and the test would prove nothing a user could do.

`shownList` currently needs more than two children before it accepts a ListView. A bucket or the partner hot list may lay out fewer rows than that, probably, so I'll lower the bar to more than one. It still needs to skip lists that are empty or only show a header. Once the two new tests are in, the other tests' lookups need a look to make sure they still find the intended list.

The joke check extends the existing joke test after going back from the web page. It finds a joke whose `PictureNewsInfo` has images, taps its picture, and expects `JokePicsActivity` with index "1/1" and the joke's content as caption. For beauty, I'll pick a tagged row in the bucket, not on the main screen, since the recommended row and the pager show no tags. Tapping its first tag should open a bucket whose `tv_title` is that tag's content and that shows titles.

The partner test is the heavier one. It starts a second stub server with `--partner-videos`, points the proxy at it, reboots the host, and clears `NewsDataManager`, because lists from earlier tests stay in the process. It then runs the cloud config actions and reinitialises `NewsSourceManager` so the partner source is chosen, opens the "热点" tab, and taps the first `AggregatedNewsInfo`. It should land in `ToutiaoPictureActivity` at "1/3", captioned with the item title. The tests are ordered by name, and a later main screen shows no category tabs, so the test name has to sort early. I'll name it with a leading "a" and update the class comment.

Cleanup matters because the process is shared. In a finally block I'll point the proxy back at the main server, stop the partner server, reset `ConfigKey.DataSource`, reinit the source manager and clear the news data. Then the tests after it see the usual feed and the usual data source.